In the port label GraphML handler, two local variables have misleading names. The object returned by the element resolver is called `instanceId`, although it is the resolved element and not an id. The cast port label model is called `modelModel`. I want both renamed so the code says what they hold. Readers then don't mistake the resolved object for an identifier, and later edits are safer. Behaviour must not change.

In deserialization, the handler gets the creation properties and takes the node id from them. It then asks the `GraphElementResolver` to resolve that id against the item's node value. It stores the result in `instanceId` and checks whether it is a `NodeLabel`. That name reads like another identifier, even though `id` is already the identifier and the variable holds the resolved object. I'm renaming it to `resolved`. It is better than something like `label`, because the object is only known to be a `NodeLabel` after the instanceof check, and `label` is already the name of the cast variable inside that branch. In `onHandleSerialization`, the cast of `context.getItem()` is called `modelModel`. That looks like a typo. I'm renaming it to `labelModel`, which matches its type `PortLabelModel` and does not clash with `model`, the uncast object.

Both variables are method-local, so nothing outside the handler refers to them. The writes of the `offset` and `localCandidatesEnabled` attributes stay the same apart from the receiver name. So does the element-resolution logic. I only need to check that no other local in those scopes already uses `resolved` or `labelModel`. A test is optional. An existing round-trip check that writes a port label model and reads a port label back would pin down that the output and resolution are unchanged.